In CalendarActivity, the @PermissionView method controlVipViewFun and the @PermissionVip suspend method shovip run their bodies directly, so their annotations have no effect. Each call should go through the annotation's handler before the body runs, as the other annotated screens are being changed to do.

Today controlVipViewFun toggles the blur view and the open-VIP button from isNeedVip straight away, and shovip is an empty suspend function. Nothing routes either call through the point cut that AppAop.factories maps to PermissionView or PermissionVip. I keep each annotated method's name and signature as a thin entry that calls cut (or cutSuspend for shovip) with the method name and its arguments. The existing body moves into a sibling method named with the `$$AndroidAOP` suffix. MethodInvokee.of looks up that body name by reflection, and the join point's proceed calls it. Some other screens pass an explicit invoker and use hashed body names. Here the plain reflective default should be enough, so the body methods stay public to keep Method.invoke simple.

Since controlVipViewFun is an override, the lookup has to land on the annotated override in CalendarActivity. MethodInvokee.of walks the class chain from the runtime class and takes the first method with that name that carries a registered annotation, so this should work. Whether any superclass declaration also carries a registered annotation still needs a look. For shovip, the continuation is the last argument and gets stripped before the suspend join point is built. The file also needs imports for aop.cut and aop.cutSuspend. A test should check that calling controlVipViewFun invokes the PermissionView cut with the right annotation and arguments, and that proceeding runs the moved body. It should also check that shovip resumes normally through the suspend cut.